Some screens read an `edit` view from `WordErrorPopBinding`, but the binding only exposes `errorIcon` and `errorInput`. The same mismatch shows up in several other binding classes. Screens need these views under the names they already use, so the view lookups compile and work.

Today `WordErrorPopBinding` declares `errorIcon` and `errorInput` and sets them from its constructor arguments. Some screen code asks the binding for a `LimitedEditText` named `edit`, and no field has that name. The cause is that the binding's field names differ from the names the screens use. I could rename every caller to `errorInput`, but it is unclear whether `errorInput` and the `R.id.edit` view are the same widget. So I'll add a public final `edit` field of type `LimitedEditText` and fill it in the constructor with `_root.findViewById(R.id.edit)`.

The existing fields stay as they are, so current callers are not affected. If the layout has no `R.id.edit`, the field becomes null, and screens should still be checked for that. I'm applying the same pattern to the other bindings: `from`, `number`, `topImg`, `day`/`week`, `listView`, and so on. A test should inflate the layout and assert that `edit` is non-null and is the view with id `edit`.